The proxy activity request handling is full of bare literals that are hard to read and easy to let drift: the cap on outstanding requests (4) appears both where the slot pool is sized and in the "too many requests" error text, the 5000 ms launch timeout appears both in the delayed reclaim and in the timeout error message, and an intent flag and the request-id wrap point are raw hex numbers. I want each of these values to have one clearly named source, so that changing the cap or the timeout keeps the behaviour and the messages in agreement. Behaviour must not change.

Today `RequestManager` sizes `slotAllocator` with `new FreeIdList(4)`. When `alloc <= 0`, it reports failure with an error whose max_count argument is a separately boxed `Integer.valueOf(4)`. `startLaunch` adds flag `0x10000` to the intent and schedules `reclaimUnlaunchedRequest` after `5000L`. That reclaim path then formats its timeout_ms from another literal, `Long.valueOf(5000)`. The id counter wraps when `requestId` equals `0x7fffffff`. Nothing is wrong at runtime. The trouble is that the same value lives in two unrelated places. If someone raises the cap or the timeout in one spot, the error text will report a number that no longer matches what the code enforces.

I'll use a single constant for each duplicated value: `MAX_NUM_ACTIVITIES` for the slot count and its message, and `LAUNCH_RECLAIM_TIMEOUT_MS` for the scheduled delay and its message. The two values that belong to the platform get the platform's names instead of new constants of mine. `0x10000` becomes `Intent.FLAG_ACTIVITY_NO_ANIMATION` and `0x7fffffff` becomes `Integer.MAX_VALUE`; both are the same numbers, so the wrap-to-1 rule and the launch flags do not move. The billing files get the same treatment, using `BillingClient.BillingResponseCode` names in place of `-1`, `0`, `1`, `6` and `12`. That keeps the literal cleanup consistent across the module.

For the failure message I'll pass the constant straight to `Error.of` instead of building an `Object[]`. That relies on `Error.of` taking varargs, which I still need to confirm. The reclaim message keeps its explicit array and wraps the timeout in `Long.valueOf`, so it works whether the constant is declared int or long. With `%d`, the output should stay "max_count=4" and "timeout_ms=5000", provided the constants keep those values. Both constants need to be visible from the nested `RequestManager` and from the reclaim code. The comment above the reclaim schedule still says 5000 ms; that is worth keeping in sync with the constant or rewording.

A test should pin the things that must not change. Exactly four requests can be outstanding, and the fifth fails with the max_count=4 message. A launched request that no instance claims is abandoned after 5000 ms, with the id and timeout_ms in the message. Ids wrap from the largest int back to 1, never 0. The started intent carries the no-animation flag.